The Codec base class carries a pile of thin aliases that each just forward to another method: readExtended, load and readFields for read, send, persist and finish for save, several date reader and writer pairs, and more. Callers use them inconsistently. That makes the serialization code harder to follow and keeps read and write pairing easy to get wrong. The goal is one name per operation, with every caller using it.

Right now readExtended(full, din) in Codec only calls read(full, din). This file uses it in two places: when reading each Message in a result page, and when reading the VenueNameList before merging it with the stored list. Other call sites lean on send() or on aliases such as readDate and readHeader, even though read, save, readDateIso and writeDateIso already do the work. Stream correctness depends on the read side using the same full flag as the write side, as the comment in Message2 points out. Hiding read behind several names makes that pairing harder to check.

I'm deleting the aliases rather than marking them deprecated, so any leftover caller fails at compile time instead of drifting. In this file I switch both calls to read(false, in) and keep the false argument exactly as it is, so the bytes consumed do not change. The same switch is needed in Language, MessageHelper and the rest of the project, and I still have to search for the other removed names. A round-trip test for Message and VenueNameList with full set to false should show that the stream stays in step.